The suggestion row in the search sheet draws itself through Compose runtime calls with unclear short names such as m_2, t_2, K, S, p, H, d0, W and g0. Nobody can tell what each call does without tracing it, so recomposition bugs here are hard to spot and fix. I want this class, and the other search and lambda code written in the same style, to use the standard Composer API under its real names. The row must look and behave exactly as it does now: same click handling, same check-mark logic, same skipping.

CourseSuggestionItem is a lazy-list item body written directly in explicit composer-call form. It computes a dirty mask from the changed bits and from calls on the composer. It decides whether to compose, caches a SelectSuggestionAction as the click callback, emits a row layout node with a measure policy, local map, key hash and materialized modifier, and then draws the course code, an optional check mark and the course name. The behaviour is fine. The trouble is that every runtime touchpoint goes through an opaque name. The parameter type is m_2, the casts are to t_2, and the calls are single letters. "Modifier" is androidx.compose.ui.p_2.b and the node setters are b_2.x with l_2 fields. Reviewing group balance or remember logic in that form is guesswork.

My plan is to map each call to its Composer counterpart by role. g and e become changed, and i becomes changedInstance. S becomes startReplaceGroup and H becomes rememberedValue. d0 becomes updateRememberedValue, k becomes consume and N becomes skipToGroupEnd. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap and O becomes inserting. W, l and g0 become startReusableNode, createNode and useNode. The empty sentinel l_2.a becomes Composer.Empty. The node setters become Updater<ComposeUiNode>(t).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash setter becomes SetCompositeKeyHash, and materializeModifier and ComposeUiNode.Constructor replace a_2.d and l_2.b. Some of these members are internal to Compose. The file therefore needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to InternalComposeApi. I could write a thin wrapper for each call instead, but that adds a layer that still hides the real API. A direct rename keeps the structure one-to-one and is easy to check.

Two spots need care. First, K takes (dirty and 1, shouldCompose), but shouldExecute takes the boolean first. I have to swap the arguments, not copy them across. Second, p is overloaded: p(false) closes a replace group and p(true) closes a node. The row's node close must become endNode and every other close endReplaceGroup. Checking the balance, replace groups 1985173258, -2014171678, -1031274537 and -2014121698 each get exactly one endReplaceGroup. The node opened by startReusableNode gets one endNode, after the check-mark group and before the name group. The two trailing closes end the name group and the outer group.

The remember logic must stay identical. The callback is rebuilt only when one of the five inputs reports a change or the slot holds Composer.Empty, and the comparison stays by identity. The key-hash check keeps its shape: while inserting, or when rememberedValue differs from compoundKeyHash, KeyHashUpdater.update runs. The redundant "as Composer" casts are harmless and make review easier. Other unclear names such as b_2, t_2.l in foundation, o0, k_2, c_2, s3_2, r3_2, U_2, i3_2 and D2_2 are outside the runtime and node layer. I leave them for now so the scope stays small.

The same translation is needed elsewhere. SearchResultsContent, ComposeLambda and TensorOps.ErrorTextFieldSection use the same runtime calls and need the same renames, file annotations and imports. The m0_2 state type becomes MutableState there. Any other place that still imports m_2, t_2 or p_2 probably needs a look too, or the build will mix the two spellings.

A test should pin down the behaviour. Tapping a row calls onSelectedItem with that suggestion. Recomposing with unchanged inputs keeps the same click callback instance. Changing selectedItem rebuilds it. The check mark appears for a suggestion whose id matches the selection even when it is a different object. An empty name draws no second text, but a name of only spaces still draws it. A recomposition with stable inputs should skip the body without unbalanced-group errors.